The conversation screen is written against names that do not match the messaging library's public API or the framework's fragment callbacks: single-letter methods like c(), L(), N(), O() and types like it.slyce.messaging.i.e_2. As a result it is hard to read, and its pause, resume and teardown code may never be called as intended. It should use the library's real message, source and listener types and the standard lifecycle callbacks. Separately, opening a conversation with someone who has no profile photo passes an empty URL to Picasso, which rejects it. That case should show the default avatar instead.

Right now this fragment builds its message list from `it.slyce.messaging.i.e_2` objects. It sets their text, source, avatar and date through overloaded calls named `d` and `a`, and tags them with `it.slyce.messaging.i.c_2.EXTERNAL_USER` or `LOCAL_USER`. It overrides methods named `L`, `N` and `O`, and reaches the activity and a fragment manager through `c()` and `c().e()`. The intent is clear from the comments and the log strings "ON PAUSE" and "ON RESUME", but the names are unclear. Overloads that all share the name `a` make it easy to set the wrong field. I want every one of these calls to go through the library's named API: `TextMessage`, `MessageSource`, `Message`, `UserSendsMessageListener` and the fragment's own setters.

The lifecycle overrides matter most. If `N` and `O` are not the real pause and resume hooks, the logging never runs. If `L` is not the real view teardown, the nested messaging fragment is never removed. I'm renaming them to `onPause`, `onResume` and `onDestroyView` so the framework calls them. The behaviour stays the same: log and call super, and on destroy remove the fragment only if one is found by `R.id.messaging_fragment`.

Where the fragment is looked up needs a decision. The existing calls go through `c().e()`, which hangs off the object that `onCreateView` casts to `SecureHomeActivity`, so it is probably the activity's fragment manager. The messaging fragment is most likely declared inside this fragment's own layout. If so, it lives in the child fragment manager, and `getChildFragmentManager().findFragmentById` is the correct lookup. I still need to check the layout to confirm this. `onCreateView` dereferences the result without a null check, so a wrong manager would crash right away. The teardown lookup already tolerates null.

The avatar bug is separate but small. `profileUrl` can arrive as an empty string, because it is read from a row's text view, and Picasso throws on an empty path. Picasso does accept a null `load` and then shows the placeholder. So I'll map null or empty to null, rather than skipping the load entirely. Skipping the load would leave whatever image the shared `toolbarOtherProfilePic` was last showing. Mapping to null gives the default `icon_defaultprofile` image. The placeholder call also gets its real name.

Other parts of the message mapping should stay as they are. Type 2 maps to an external message, type 1 to a local one, and any other value gets no source. The avatar URL is still set to empty. HTML is still flattened with `Html.fromHtml` in `toMessages` but not in `addIncomingMessage`. Incoming messages are still dropped while `messagingFragment` is null. The same renaming of `c()`, `j()`, `N`/`O` and Picasso's placeholder call is needed in the sibling fragments that share this base class, such as the chat list and feed screens, so the project compiles consistently.

Tests should cover several points. `toMessages` should yield `TextMessage`s with the plain text, the formatted date, and the source matching type 1 or 2, and no source for other types. Creating the view with an empty or null `profileUrl` should not throw and should show the placeholder. `onDestroyView` should remove the nested messaging fragment from the child manager. `addIncomingMessage` called before the view exists should do nothing. The send listener should forward text to `SecureHomeActivity.sendPrivateMessage`.